On the JDBC side, asking for the learner groups attached to a content entry as a paged list returns nothing useful. The data source factory it hands back is empty: it runs no query and is not tied to any table. Screens that page through the groups for a content entry get no rows and never refresh. The paged result should hold the groups linked to that entry through their group learning sessions, and it should update when either table changes.

Right now `findGroupsForEntryAsync` returns a bare `DoorDataSourceJdbc.Factory()` with no database, no tables to watch, no query and no row mapping. Meanwhile `findGroupListForEntry`, just below it, already reads the same groups eagerly into a list. The paged variant needs to subclass the factory the way other DAOs in this codebase seem to be moving toward. It takes `_db` and the tables `LearnerGroup` and `GroupLearningSession` so invalidation fires on changes to either. `makeQuery` returns the SQL with `LIMIT ? OFFSET ?` appended, `contentEntryUid` as the query parameter, and limit and offset as a separate list. `makeObjectList` walks the result set and builds each `LearnerGroup` field by name.

I'm considering reusing the eager method's mapping. The factory contract splits query-building from row-reading, though, so an inline mapper is simpler here. The entity is flat and has no joined objects, so I don't need the null-field counting that the member DAO uses for its embedded `Person`. The LEFT JOIN with a WHERE on `groupLearningSessionContentUid` acts like an inner join. That matches the existing query as far as I can tell, but it's worth a look. One edge case is a group with several sessions for the same entry: it will probably appear once per session. A test should seed groups and sessions, page through them with small limits, check that the rows and their field values are correct, and check that a new session invalidates the source.